Actor2's local variables and parameters are badly named, which makes the update, explosion and interaction logic hard to follow. The frame recorded before sprite.update is called keyCode. The player is called cursor. The enemy list is called items. explode's damage parameter is named ticks. The damage type is called signature. Please rename these so each name says what the value is. Keep gameplay, damage numbers and timing exactly as they are now. This is purely a readability cleanup so the next person changing enemy or explosion behaviour can trust the names.

Right now updateObject stores sprite.getFrame() in a local called keyCode before calling sprite.update(dt). Later, for state 31 with animId 2, it uses that value to spawn an actor only when the frame has just become 13: keyCode != 13 and getFrame() == 13. Nothing about a key is involved. The value is the previous frame, so I'll call it previousFrame. The edge-trigger condition then reads as what it is.

The same confusion shows up elsewhere. world.getPlayer() is stored as cursor in the animId 1 branch, in the case 48/49 branch, in the case 70/71 block, and in update's case 2. In update's case 5, the flag built from the player's isBlocked and isDone is called cursorFree. The player's weapon is held in selection. world.getEnemies() comes back as items, both in the collision loop and in explode. I'll rename these to player, playerAlive, weapon and enemies. In the spawner loop, the value passed to world.spawnItem, whose result is assigned to actor.firstUnit, becomes unitType instead of itemType. I'll leave the existing comment about stronger types alone.

explode is the worst case. Its parameters are damage, ticks, radius and signature, but the body reads ticks as the peak of the falloff curve, through a copy called damage2. The first parameter is not read anywhere in the body; the floor of each hit is the literal 25. I'll name the parameters minDamage, maxDamage, radius and damageKind. Inside the body, radius2 becomes radiusFixed, since it is radius shifted left by 16. damage2 becomes blastDamage and _signature becomes blastKind. actors2 becomes objects and the loop's type becomes objectType. The unused first parameter is a separate question from naming, and whether callers expect it to matter still needs a look. I won't change how it is used here. interact gets the same treatment: signature becomes damageKind, and the checks against 3, 2 and 4 keep their exact values.

I considered going further: pulling the three repeated falloff computations into a helper, or replacing the magic state numbers with constants. Both would change the code's structure, and a rename-only pass is easier to verify as behaviour-preserving. Every expression, operator and literal stays the same. Only identifiers change, so the compiled logic is the same.

The main risk with renames is shadowing or collisions. player is declared in several case blocks. The case 70/71 block has its own braces. The other declarations sit inside if branches or the case 2 body of a switch, so I need to confirm no two land in the same scope. I also need to check that Actor2 and Actor have no field named player, enemies, weapon or objects that later code in those scopes reads, because a local with the same name would quietly capture it. interact's damageKind is a parameter name only, so overrides and callers are unaffected. explode is private, and its call sites keep passing arguments in the same positions.

For verification, the project should compile cleanly. A test should show that explosions deal the same damage as before to the player, enemies and the listed object states, with the minimum of 25. It should also show that interact with kinds 2, 3 and 4 drives the same state transitions. Finally, the state 31 spawn should fire exactly once, when the frame crosses onto 13 and not while it stays there.